Several presenters' failure callbacks each remove their own observer from `observerList` by hand. The list bookkeeping should be handled the same way everywhere, leaving failure handlers only logging, rolling back paging and reporting errors as they do now.

Today every `onApiFail` in this presenter first calls `observerList.remove(this)` and then does its own work. The filter-options request only logs through `LogUtil.e`. The list request steps `page` back when it is above 1 and passes `e.getApiMessage()` to the contract's `error`. The same manual removal is repeated in `XGInformationPresenter`, `WGYJDetailPresenter`, `KChartYBPresenter` and `LHB_MRCJMXPresenter`. This is scattered bookkeeping, and it is probably redundant. Before I drop the call I must check that the shared observer or request layer removes a finished observer from `observerList` on failure. If it does not, dropping the call would leak observers.

My fix is to delete the call from every failure handler, not to add it to handlers that lack it. The page rollback and error reporting stay exactly as they are. A test should force a failed request and then check three things: the observer is no longer in `observerList`, `page` has been rolled back, and `error` is called with the API message.